The horizontal live-room screen crashes when it opens without live data, or when it comes back from the vertical screen and that data has gone. It already calls finish() in those cases, but then carries on. It should close quietly instead.

When `LiveClass.getInstance().getData()` or its `id` is null, `initCreate` calls `finish()` but keeps running. The same happens in `onActivityResult`. `finish()` only asks for the screen to close, so the code after it still builds `stringList` and the tabs, or refreshes views from the shared `LiveClass` state. That code probably dereferences the missing data and crashes. Returning right after `finish()` in both places stops that.

That alone is not enough. The view-binding method that runs the `findViewById` calls, then sets up the fragments and reads the live data, seems to run separately from `initCreate`, probably called by `BaseLiveActivity`. A return inside `initCreate` does not reach it. So after the views are bound I check `isFinishing()` and stop there, rather than null-checking each later use of the data. `VerticalPlayActivity` gets the same guard.

A Robolectric test should cover two cases, with no live data set and with data lacking an `id`. In each, starting the screen should finish it without throwing. A result coming back after the data is cleared should also finish it cleanly.